In the submit-order screen, the flag behind the "use balance" switch (orderIsUseMoney) is named isUseCoupon, even though coupons are tracked separately through couponId. Anyone reading the preview or submit calls sees a coupon flag sitting next to a coupon id and can easily mix the two up. The field should be named for what it is, the use-balance choice, with no change in behavior.

Right now the boolean isUseCoupon is set only from orderIsUseMoney's onCheckedChanged listener. It is passed as isUseCoupon?1:0 to orderPresenterImpl.showOrderInfo in orderShow and to submitOrder in the submit branch. The Javadoc on the field already says it tracks the orderIsUseMoney switch. So the value means "use account balance", while the name says coupon. Coupon selection is carried by couponId, which goes in the argument just before it in both calls. That is where the confusion comes from. The fix is a plain rename to isUseBalance, which matches the switch and the comment.

I'm changing only the field, not the presenter signatures or the 1/0 encoding. Those are outside this file and need their own look, probably to check that the presenter's parameter name agrees. I'll rename every use in the activity: the declaration, the listener, orderShow, and the submit call. No other code depends on the old name, since it's a private field. Behavior must not change. A test should check that turning the switch on sends 1 and turning it off sends 0 to both showOrderInfo and submitOrder, and that couponId is passed alongside it unchanged.